The PDF tests drive the app through their own static helper calls rather than the shared user-step base that the other journey tests are moving onto. They also keep private copies of steps the base should provide, such as opening the share screen or reading the title-bar popup. So they read differently from the camera, table and recognition tests and repeat a lot of null checks. They also do not get the per-test reset of leftover static state that makes each test behave like a fresh app start. The PDF tests should use the same shared steps and keep the same coverage.

Today PdfTest is a standalone Robolectric class that drives everything through DocJobs statics. It uses DocJobs.click, pickFromGallery, waitFor with an explicit 10, follow, nextStarted, waitForIntent, dialogShows, answerDialog and startedNothing. It also keeps a private open(Intent) built on Robolectric.buildActivity(...).setup(). The batch test builds BatchPDFActivity the same way, and pickMenu digs the latest PopupWindow out of the application shadow. The history check goes through App.getInstance().getDaoSession().getHistoryBeanDao(). Every waitForIntent is followed by its own assertNotNull, and every waitFor is wrapped in assertTrue.

ExcelTest and RecognizeTest now extend CameraSteps, which sits on a shared Steps base. That base has a @Before that puts back what a new app process starts with. It lets ButterKnife accept a click again even if a previous test ended right after one, it drops EventBus sticky events, it resets FileProvider roots, and it marks the once-per-process folder clean-up as not done. PdfTest matters here because batchPdfFilterAppliesToEveryPage posts a sticky MyEvent, and sharePdfRefusedWhenNoUsesAreLeft ends right after a click on the share button. Either could leak into a later test run in the same JVM. So I am moving PdfTest onto CameraSteps too, not keeping a DocJobs-based island next to the others.

The mapping is mostly one to one. Clicks become tap. DocJobs.camera() becomes toCamera().get(). follow becomes open(from, Class), and nextStarted becomes next. The share screen opens through open(SharePDFActivity.class, intent), so my private open and the Robolectric import go away. The gallery pick is now spelled as the user does it: tap R.id.media_preview, then pick(camera, path). The DAO lookup becomes notes(), and the popup lookup becomes popup(). I am not writing new local helpers even though the old private open suggests that pattern, because the whole point is that these steps live in one place.

The assertions need care. waitFor now takes a message, or only a condition in the batch test, and no timeout. I assume it fails on its own, so the surrounding assertTrue goes. I should check that its default wait is long enough for the PDF writing and the batch filter, since the old calls passed 10. waitForNext probably asserts that an intent was started, so the assertNotNull lines with their share-sheet messages can go. The refused-share test must still prove that nothing was started. That is why assertNull(next(share)) replaces startedNothing, and why next has to return null rather than fail when nothing is pending. Inside the loop of three shares, waitForNext alone now carries the check that each share did open the chooser.

Nothing else in PdfTest should shift. The filter comparisons, the difference and blackAndWhite checks, the receiveResult hand-back and the record fields stay as they are. The ShadowPdfDocument config stays too. DocJobs may end up unused once every test class has moved, and I need to look at whether it can be deleted.

The tests should keep pinning down the same behaviour. The chosen filter is the one shown and the one in the PDF, and completing keeps exactly one record of type 1. Sharing asks for a name, costs one use and moves the file to pzqz/my scan.pdf. After three shares, the fourth shows the "使用次数已经用完" dialog and starts nothing. The batch filter turns both pages black and white and hands a PDF to the share sheet. Running the whole suite in one JVM should show whether the per-test reset has removed any order dependence.